Sending a file of 100,000,000 bytes or more fails: its size, written as decimal text, no longer fits the 8-byte size field of the transfer header. Such large files should still send, and the progress shown should reflect everything that goes over the socket.

Right now the sender builds the header from a 1024-byte name buffer and an 8-byte size buffer, and fills the size buffer with the decimal text of file.length(). Once the file reaches nine digits, that text is longer than buff2, so building the header probably breaks before any data is sent. The receiver in SocketServerManager reads the 8 bytes, trims them and parses them, but it reads the file body to the end of the stream anyway. So I can cap the value at 99999999 instead of changing the header format, and older receivers keep working. I'll add a comment saying why the cap is there.

While I'm here, totalSize counts only the file body, but the progress denominator should cover the whole stream, so I'll add buff1.length and buff2.length to it. I still need to check that progress counts the header writes too. A test should write a sparse 100,000,000-byte file, send it, and check that the header holds 99999999 and the full body arrives.